Leaving the options screen, or the main game screen, leaves its sound player allocated. Each visit to options creates a new player, so repeated visits pile up media resources that are never given back, and the device may eventually refuse to play sounds. These screens should release their player when they are destroyed. A test should confirm that the options player ends up released.

OptionsActivity and MainActivity each hold a MediaPlayer in a field called sound_undo. As far as I can tell, neither one ever calls release on it. Options is opened and closed again and again, and each instance builds its own player. So every visit probably leaks a native player until the process dies. The fix is to override onDestroy in both activities, call super first, then release sound_undo. I'm choosing onDestroy rather than onPause or onStop because the player is created once per activity instance. If I released it on pause, it would be unusable when the screen resumes unless I rebuilt it in onResume. Tying the release to the instance's lifetime is simpler. I still need to check that sound_undo is always assigned in onCreate, because releasing a null field would crash on destroy.

To cover this, I'm extending the existing test eachOptionChangesAndSavesItsSetting. It currently launches the screen through start, which gives no handle on the lifecycle. I'll switch it to controller so I can drive pause, stop and destroy. After the existing slider checks, I read the private sound_undo field with ReflectionHelpers and destroy the activity. Then I assert that Robolectric's ShadowMediaPlayer reports State.END, the state that release leaves the player in. The MainActivity change gets no test of its own here.